ImageScanner has sloppy parameter names: the constructor takes a misspelled "contex", and findImages calls its directory argument "decoration_dir", although it is used recursively on any folder. The names should say what the values are, with behaviour unchanged, so the scanner reads clearly and is easier to maintain.

ImageScanner stores the Context handed to its constructor, but the parameter is spelled "contex". findImages takes a directory named decoration_dir. It lists its files, then walks them only if the path exists, is a directory and the listing is not null, and otherwise returns an empty list. When it finds a subdirectory it calls itself on that, so the "decoration" name does not hold even inside the method. I am renaming the two parameters to context and dir. With the parameter now matching the field, this.context = context still assigns the field correctly.

The change is names only. The existence, directory and null-listing checks, the recursion and the lastModified comparator all stay as they are. Because Java parameter names are not part of the method signature, callers need no changes. The same cleanup of short or misspelled names probably belongs in the neighbouring album, share and promo classes. No new test is needed, but the existing ones should still pass: a missing path or a plain file gives an empty list, and nested folders are still scanned.